When a combat-logged player rejoins while the chunk holding their logout body is unloaded, the body is not found and stays in the world. It then reappears once the chunk loads. The body should be removed as soon as it loads again, so no stale duplicate lingers.

Right now the join handling looks the player's body up with findBody. If it finds an entity, it calls method_31472 to remove it, and otherwise it simply moves on. When the body's chunk has unloaded, the entity is not in the world at join time, so findBody returns null. Nothing records that the body still has to go, and when its entities load back in the armor stand is left standing even though its player is back. Forcing the chunk to load at join time would be heavier and probably racy. Instead I'll remember the LogoutBody in a list when the lookup fails. On each END_SERVER_TICK I retry findBody for every entry, remove the entity once it is found, and drop that entry from the list. The list also needs clearing in SERVER_STOPPED alongside the other maps and sets.

The test should simulate the unload. It spawns the body by disconnecting Bob mid-combat and then removes the stand from the world. Bob rejoins while the stand is absent, and the stand is then re-added. After one tick, method_31481 should report the body as removed.